ActivityUtils still has a helper that dismisses the app's global dialog and bottom-sheet holders. It ties this general-purpose utility class to app.drive.ui. Nothing needs it any more, so it should go, leaving the utility class free of UI-holder dependencies.

Today dismissDialogs(Activity) in ActivityUtils calls DialogHolder.init on the activity and then dismissDialog on its singleton instance, then does the same for BottomSheetHolder. That is the only reason ActivityUtils imports app.drive.ui.DialogHolder and app.drive.ui.BottomSheetHolder. A static utility that formats sizes and checks SDK levels should not need to know about these UI singletons. Because the helper calls init itself, any caller can also end up re-initialising the holders as a side effect.

I'm deleting the method and both imports outright rather than moving it into another helper, because the holders already expose init and dismissDialog directly. No other file changes along with this, so I still need to confirm by search that nothing calls ActivityUtils.dismissDialogs. The check is simply that the project compiles. formatSize and isSdkAtLeast stay as they are.